The generated layout binding classes, including the native ad layout binding, depend on in-house nullability annotations, an in-house child-view lookup helper and an in-house root-view interface. Lint, Kotlin callers and any shared code written against the standard AndroidX view-binding interface do not recognise these. Every binding should instead use the standard AndroidX view-binding interface and the AndroidX nullability annotations. Inflating and binding must behave exactly as they do now: all required child views are looked up, and a missing one fails with the first absent id.

Right now NativeAdLayoutBinding implements HasRootView from the bindingsupport package. Its fields, constructor parameters and the return values of getRoot, inflate and bind are marked with @NeverNull from a local annotations package, and the optional parent in inflate is marked @MaybeNull. Each of the six child views (ad_content, ad_icon, ad_lgo, ad_title, install_tv, media_view) is fetched through ChildViewFinder.find inside a labelled block named missingId. The first null result breaks out with id still set to that view, so the code after the block can report it. The sibling bindings (ScoreBarBinding, ActionBarBinding, ChildItemBinding) follow the same pattern.

The problem is that these are project-local copies of things AndroidX already provides. Lint and Kotlin's nullability interop understand androidx.annotation.NonNull and Nullable, not NeverNull and MaybeNull, so Kotlin callers see platform types. A helper that accepts any ViewBinding, such as a generic fragment or adapter base, cannot take a HasRootView. Moving to the standard interface and annotations fixes both without changing how the classes behave.

I am doing a direct one-for-one swap. NeverNull becomes NonNull, MaybeNull becomes Nullable, ChildViewFinder.find becomes ViewBindings.findChildViewById, and HasRootView becomes ViewBinding. I considered keeping the local types and making HasRootView extend ViewBinding as a bridge. That would leave two parallel vocabularies and still not help the annotations, so I am replacing them outright. The body of bind stays as it is: the missingId block, the lookup order and the "first absent id is reported" rule all stay, so any error a caller sees names the same view as before. The inflate methods keep their shape: inflate unattached, add by hand when attachToParent is true, then call bind.

There are a few things to check along the way. getRoot overrides with a narrower return type (NativeAdView here, ConstraintLayout elsewhere), which is fine against ViewBinding's View-returning getRoot. findChildViewById is generic in its return type, so assigning its result to TextView, ImageView or MediaView needs no cast, as was probably also true of ChildViewFinder.find. I still need to confirm that ChildViewFinder.find searched in the same way: AndroidX searches within the root's children rather than matching the root itself. If the old helper also matched the root, some layout could now report a view as missing. The null checks after each lookup are still needed, because the AndroidX lookup can return null.

This is not a single-file change. Every binding class that imports annotations or bindingsupport has to move together, including ones I have not opened yet. The module must declare the androidx.viewbinding and androidx.annotation dependencies if it does not already get them through another dependency. Once nothing references the old packages, they can probably be deleted. I'll search the project first, because any remaining caller typed as HasRootView will stop compiling and must switch to ViewBinding.

Tests should pin down the behaviour that must not move. Binding a complete native ad layout should fill all six fields and return the NativeAdView from getRoot. A layout missing one required view should make bind throw and name that view's id. When several views are absent, the reported id should be the earliest in field order. inflate with attachToParent set should add the root to the given parent. A compile-level check that each binding can be passed where a ViewBinding is expected would confirm the interface change.